The WAV describer gets RF64 files wrong when their fmt chunk uses the 40-byte WAVE_FORMAT_EXTENSIBLE layout, which is common for 24-bit multichannel broadcast audio. Run from the command line on such a file, it misses the chunks that follow fmt. The data chunk is reported missing, and the duration and data size are lost. Plain 16-byte fmt chunks work. The describer should walk past a fmt chunk of any declared length and report the real duration and data size of these files. It should not raise a missing-data notification for them.

Today FormatChunk reads the classic 16 fields (format tag, channels, sample rate, bytes per second, block align, bits per sample) and stops there. The stream is left just past bits per sample. With an extensible fmt chunk, the next chunk header is then read from the cbSize, valid-bits and channel-mask bytes. The data chunk is never found. I could branch on format tag 0xFFFE and skip cbSize plus its payload. But seeking to _offset + 8 + _size after the fields is simpler and covers any fmt length a file declares. That is the fix I want.

To run this from main, two more things need attention. verifyContainerType sends the file through the WAV validation path, which is probably not built for RF64. So I check for an "RF64" FourCC at the start, seek back to 0, and return true, leaving RF64 to the BWF parser in describe. main also passes a null listener to verifyContainerType. I'll pass a fresh ValidationsCollector instead, since the describing code may report to the listener.

The test builds an RF64 file in memory, little-endian. The RIFF size is -1. ds64 gives the RIFF size, a data size of 28800, a sample count of 4800 and a table count of 0. The fmt chunk is 40 bytes: tag 0xFFFE, 2 channels, 48000 Hz, 288000 bytes per second, block align 6, 24 bits, cbSize 22, 24 valid bits, mask 3, and the PCM subformat GUID. The data header has size -1, so its real size has to come from ds64, and 28800 zero bytes follow. At 288000 bytes per second that is 0.1 s. The test asserts that the printed XML has a duration of 0.1 seconds and a chunk_size of 28800 bytes, and has no mediaValidation.bwf.data.missing.